The `play` method in the video player screen names its second parameter `pos`, but the value is a bitrate and callers pass the automatic bitrate. The name invites passing a playback position by mistake. The parameter names should say what the values are, and they should match the other video screen.

Right now `play(vid, pos, play_type, isMustFromLocal)` hands `pos` straight to `videoView.setVid` as its second argument, which is the bitrate slot. The caller in `PlayVideoActivityModule` passes `PolyvBitRate.ziDong.getNum()` there. So the name is simply wrong. It is also confusing, because this class already has a separate notion of a resume position that the time listener seeks to.

I'll rename the parameter to `bitrate` and leave the order and types alone. Java arguments are positional, so no caller has to change and behaviour stays the same. The empty-vid early return, the `mediaController_type` re-arm, and setting `Vid` only after `setVid` succeeds all stay as they are. An overload or a reordering would add churn for no gain.

Alongside this, `VideoActivity.play` should use the same `(vid, bitrate, play_type, isMustFromLocal)` naming and still forward its fourth argument to `setVid`. The module's `watchInfo` argument should become `vid`, since it is passed on as the vid. A test should confirm that the bitrate and `isMustFromLocal` reach `setVid` unchanged.